In the card screen's activation check, a local variable named `days` holds a millisecond interval from `TimeUtil.getInterval`. It also shadows the `this.days` field, which holds an actual day count. Readers can easily mistake one for the other. The local should get a name that says it holds remaining milliseconds, and behaviour must not change at all.

Today the activation branch declares `long days = 0`, fills it from `TimeUtil.getInterval(bean.getActivationDate())` when the date is non-empty and not "0", and then tests `days > 0`. Inside that test it computes `this.days = (int) (days / (1000 * 60 * 60 * 24) + 1)`. The same name stands for milliseconds on the right and a rounded-up day count on the left, and only the `this.` prefix tells them apart. That is the confusion I want to remove. I'll rename the local to `remainingMs` and update the comment that says an empty or "0" date leaves it at 0. The other comment already explains the ms-to-days rounding, so the names now agree with it.

Nothing else changes: the empty and "0" cases still leave the value at 0 and reach the else branch, a null date still skips the block, `lastTime` is still trimmed the same way, and `getLastCard` is called under the same condition. I'm not renaming the `days` field, because other code probably reads it, including the `tv_monitor` gating, and that would widen the change. In the same pass I'm clarifying parameter names in the monitor detail screen's `setRate` overloads. Since this is a pure rename, existing tests should pass unchanged. A test could confirm that 36 hours still yields 2 and 1 ms yields 1.